The track-info callback updates the activity's state through opaque static accessor calls such as access$5000 and access$4600. A reader cannot tell what each call does. The callback should set the activity's fields directly, so the flow stays readable and keeps the same behavior.

Today onTrackInfo in TrackInfoListener removes dialog 3 and then calls three numbered static accessors on Audio119999, around the lines where it fills infoTitle, infoArtist and the other fields. From the sibling listeners that are being rewritten the same way, access$5000 clears pendingItem, access$4600 resets scrollPosition to 0, and access$5300 clears infoTask. The Audio119999 class now declares pendingItem, infoTask and scrollPosition as package-private fields. That means the listener can assign them itself instead of going through opaque helpers.

I'll keep each assignment at the point where the old accessor ran, so the ordering around showingTrackInfo and showDialog(2) stays the same. TrackInfoFallbackRunnable and CancelTaskOnCancelListener get the same treatment. A test should check that after onTrackInfo runs, pendingItem and infoTask are null, scrollPosition is 0, showingTrackInfo is true, and dialog 2 is shown. It should cover both a null and a non-null TrackInfo.